The generated binding classes in app.binding look up child views through a mix of helpers. Some call an unclearly named p1.a_2.a, and others go through util.ViewFinder.findView. StepSelectionBinding is one of the classes on a_2.a. No one can tell at a glance what these helpers do, and keeping several project-local lookups in sync is a burden. All bindings should use the standard AndroidX view-binding lookup instead. Each binding must keep its current behaviour: the same lookup order, the same missing-view reporting, and the same view types.

StepSelectionBinding's bind method treats rootView as a ConstraintLayout. It then looks up leftBarrier, methodImageViewContainer, percentConstraintHelper, rightBarrier, staticConstraintHelper, stepImageView and stepNameTextView, in that order. Each lookup goes through a_2.a(rootView, id) and is followed by a null check that breaks out of the missingId block. The two helper views stay plain View with no cast. Everything else is cast to its layout class. The name a_2.a says nothing about what it does. Sibling bindings use a different helper, ViewFinder.findView, for the same job. I want one well-known lookup for all of them.

I will switch every lookup to ViewBindings.findChildViewById and import it from androidx.viewbinding. I considered moving everything onto ViewFinder.findView, since EditRecipeBinding already uses it. That would still leave a project-local helper to maintain and explain, so I prefer the library call. It is generic, so the existing explicit casts become redundant, but they are harmless. I will keep them so the declared types and the ClassCastException behaviour for a wrong view class stay exactly as they are. The id assignments, the null checks and the order all stay the same, so the first missing id is still the one reported. The p1.a_2 import goes away here. Whether a_2 and ViewFinder can be deleted entirely still needs a look across the remaining bindings. The androidx viewbinding dependency also has to be available in the build.

One edge case deserves checking. findChildViewById probably searches only the children of the given view, not the root itself. I need to confirm that none of these ids sits on the root. Tests should cover three cases. Binding a complete layout should populate every field. Removing any one id should produce the missing-view failure naming the first absent id in order. Putting a wrong-class view under a cast id should still throw ClassCastException.